The attendance, report, organisation and background test suites still label their tests with job codes such as B1–B10, C1–C11, E1–E8 and F1–F4, and some class comments cite shared/JOBS.md. A reader has to cross-reference that catalogue just to follow a comment, and the codes will quietly go stale if the catalogue is renumbered or dropped. The test comments and section banners should describe each job in words only, with no codes and no pointer to the catalogue. Test names, test behaviour and the descriptive wording already present must stay as they are.

In AttendanceJobsTest the class Javadoc reads "The attendance jobs (B1-B10)". The file is split by banner comments like "B1 dashboard", "B2 selfie" and "B3 punch in and out", running up to "B10 landmarks". Each banner already pairs the code with a plain name, so the code adds nothing except a dependency on an outside numbering. The other suites follow the same pattern. BackgroundJobsTest prefixes comments with F1–F4. OrganisationJobsTest puts E1–E8 on its Javadocs and cites shared/JOBS.md in the class comment. ReportJobsTest does both with its C-codes.

The problem is coupling. The codes point into a job catalogue the test code does not own. If that list is reordered or retired, every comment becomes misleading, and nothing in the build will flag it. Comments that say what a test does in words stay correct as long as the test itself does not change.

My approach is to delete the code and keep the wording next to it. In AttendanceJobsTest, "B5 group photo" becomes "group photo" and "B9 directions" becomes "directions". The dashes on each banner stay the same, so the section layout does not move. The Javadoc becomes "The attendance jobs: the Drawer's dashboard, selfie, punch, group and colleague attendance...", so it still lists what the file covers.

I considered one alternative. The codes could go into a mapping table kept somewhere else. I rejected it because that just moves the cross-reference instead of removing it. Plain wording is the whole point of the request.

A few comments need small rewording rather than a bare deletion.
- In BackgroundJobsTest, the class doc "Jobs F1-F4:" needs a real noun in its place, so it becomes "Background jobs:".
- Sentences that began after a code need their first word capitalised, as in "An older install's tables lack later columns".
- Where a code sat in front of a class name, as in "F4 CheckNet and the landmark flag of Preference_Class", I drop only the code and leave the class names in place.
- In ReportJobsTest, Javadocs carrying two codes, such as "C1, C2:", lose both and begin with a capitalised phrase.
- In OrganisationJobsTest and ReportJobsTest, any mention of shared/JOBS.md has to go along with the codes.

There are more suites than these four, so I will search the test tree for any remaining codes of this form and for shared/JOBS.md. Other files in the project probably carry the same labels.

Nothing executable changes. Method names, assertions and stub-server calls are untouched, so no new test is needed. The existing suites should compile and pass exactly as before. The only check that fits is that same search turning up no leftover codes or catalogue references in test comments.